The staff account (Me) lives only in memory after Gson parses it, so the signed-in session cannot be kept across restarts. It should be stored in the local Room database with the other offline data. The server's new Stripe terminal location for the account should also be read and exposed.

Me is a plain Gson model today. Fields such as staffToken and wristbandGateway are read through their serialized names and have nothing to do with Room. Collections, products and guests are becoming Room entities, so the account should be one as well. I am making it an entity in an "accounts" table. The staffToken is its natural key, since the collections and products tables already use ticketingId, the staff token the data was fetched with. Room demands a non-null primary key, so staffToken gets @NonNull and @PrimaryKey. A composite key is not needed here.

The new tpa_stripe_location_id value comes from the server and gets a getter and setter. I mark it @Ignore so the table schema and any migration stay as they are for now. That means it is lost on reload and is only valid right after a login response. The database class and DAO probably need to register the entity and a schema version bump. A test should round-trip a Me through the DAO keyed by token and confirm that Gson fills tpaStripeLocationId.